The device-info helper in the push SDK's util package carries the unclear name DeviceInfo2. It gives no hint of its role, and every caller has to use it. The helper should have a clear name that says it holds device-information utilities. WriterCallback and the other callers should keep behaving exactly as they do now.

Right now WriterCallback.onTask returns early when DeviceInfo2.isBrandInConfiguredList() is true. That check keeps packet-write handling off for brands in the configured list. The same static helper is used in several other places: ConnectionManager's runDueTasks and clearTasks, the timer setup and heartbeat alarm in AlarmScheduler, the cached identifier getters in ClientInfo, and the normalized brand lookup in PushEnvChecker. The name DeviceInfo2 says nothing about the class, so I'm renaming it to DeviceInfoUtils. Keeping a forwarding alias under the old name would only leave two names for one thing, so I won't.

In this file only the import and the one call site change. The early return and its condition stay as they are. I still need to update every other reference in the project, because anything left over will fail to compile. The same pass also renames some fields on PacketWriteTask. A test should confirm that onTask still returns early exactly when the brand is in the configured list, and that the build compiles with no remaining DeviceInfo2 references.